ApplyActivity still builds its header with the old title bar helper from com.norviza.clubprogram.utils. Other screens are moving to the shared title bar controller in app.util. This screen should use that one too, still showing the "申请通知" title, so that every screen's header comes from a single shared helper.

Right now ApplyActivity imports com.norviza.clubprogram.utils.TitleBar. In initView, after super.initView(), it calls new TitleBar(this).setTitle("申请通知"). The shared title bar helper is now TitleBarController in app.util. MyPartyActivity, ClubTaskActivity, CreateGameActivity and several more screens switch to it in the same pass. I can leave an adapter or wrapper out of the old class, since swapping the import and the constructor call keeps this the same one-line call as on the other screens. It also keeps the same constructor taking the activity and the same setTitle signature.

Nothing else in the file uses the old utils helpers, so only the import and the one call change. The title string and the super.initView() ordering stay exactly as they are. I should confirm that TitleBarController finds the title views in this activity's layout, as the old helper did. A quick check should confirm that the apply screen still shows "申请通知" and that its back action still works.